The outer RecyclerView that hands scrolling to the "infostream" child has two problems. It crashes when it has no child views. It also switches back to outer scrolling (zone lower) when the position has not actually moved, which makes the scroll hand-off between outer and inner lists flicker or misbehave. Both should be fixed.

In the zone check, the first branch disables the layout manager's scrolling and reports entering the child zone. Any other case drops into the else-if. That branch only tests currentZone != ZONE_LOWER before setting ZONE_LOWER, re-enabling scrolling and calling onInChildZoneChanged(false). So an update where lastPos equals position can still flip the state back to the outer list, even though nothing has moved away from the child. I plan to also require lastPos != position, so the switch to ZONE_LOWER happens only on a real position change. I'm not adding a separate debounce flag, since lastPos already carries the needed information. I still need to check where lastPos is updated, so that the first check after attach isn't blocked forever.

findInfostreamChild calls getChildAt(childCount - 1). With no children that is index -1, which returns null, and reading .tag on it throws. Making it a safe call makes the function return null, which its nullable return type already allows. A test should cover an empty adapter, and should confirm that repeated checks at the same position do not re-enable outer scrolling.